The list adapters in the page module and their fragments pass the item data-binding variable as the raw number 1. That number only works if it happens to match the generated id for the `bean` variable in each item layout. If the binding ids are regenerated, items can silently stop binding. The adapters should bind items by the named variable instead.

Every `SingleLayoutListAdapter` in this area is built with 1 as its first argument. That argument is probably the data-binding variable id used to set each item on its row binding. The anonymous adapter in `ShowImageFragment` takes 1 and 508. `TabSelectFragment`, `FontAdapter`, `ColorAdapter`, `ImageAdapter` and `LeftTabAdapter` each take 1 and 476. A literal 1 assumes the generated `BR` class gives `bean` that exact slot. That assumption breaks as soon as a binding variable whose name sorts before `bean` is added anywhere in the project. When it breaks, rows probably render empty rather than crash.

The fix is to import `com.ralveza.bspt.BR` and pass `BR.bean` wherever 1 appears now. I leave the second argument (508 or 476) alone, since its meaning is unclear to me. I change every adapter in one pass so none keeps the old literal. A test should inflate each adapter's item layout, bind one item, and check that the row shows its data. The item layouts still need a look to confirm each one declares a variable named `bean`.